Several admin commands of the bedwars plugin fail when they are typed incompletely or with a bad value, instead of answering with help. "/bw set" alone, "/bw set Spawner" without a type, and "/bw config NetworkName" without a value end in an error rather than the usage text. "/bw config BronzeDropTime schnell" announces a new Spawnzeit for a value that is not a number. Running "bw set Spawn Rot" from the console errors out instead of refusing. Every such case should give a clean reply (help, spawner help, or Keine Rechte) and leave the config files untouched, and the admin integration tests should pin this down.

Today onCommand in BedwarsCMD casts the sender straight to Player, so a console sender fails on that cast before any permission check. Past the op check, the "set" branch reads args[1] without checking that it exists, and the Spawner branch compares args[2] directly, so "/bw set" and "/bw set Spawner" index past the end of the array. The "config" branch only requires two arguments even though every key reads args[2], so "/bw config NetworkName" fails the same way. BronzeDropTime sends its "Spawnzeit" confirmation before storing the value as an integer, so a word like "schnell" probably gets that message and then an error when the number is parsed.

The fix sits in the command class. A non-player sender gets Bedwars.noPermission and the command returns. "set" with no subcommand falls through to the general help. Spawner with no type shows sendSpawnerHelp. "config" requires three arguments. BronzeDropTime is only accepted when the value is all digits, and anything else drops to the help branch. I use guards at each entry point and do not catch the exceptions in one place. A catch-all would hide the cause and would still leave the early Spawnzeit message in the output. The same guards apply to "set Hologram" without an ID and to "remove Spawner" with a non-numeric ID, which are covered elsewhere.

In AdminIT I add a constant for the BedwarsCommands help header, since the line is now expected in several places, and reuse it in the existing "config Farbe rot" assertion. The spawn test gains "/bw set" expecting that header. It also runs "bw set Spawn Rot" from the console and checks that the output carries the Console Keine Rechte line and no "[Error]". That marker is probably how the test server reports uncaught exceptions, so that still needs a look. The existing check that Rot.World stays "null" then also covers the console path. The spawner test adds "/bw set Spawner" with no type expecting SPAWNER_HELP.

For config, "/bw config NetworkName" must show the help. "/bw config BronzeDropTime schnell" must show the help, must not contain "Spawnzeit", and must leave BronzeDropTime in config.yml at 7. Checking the file, not only the chat output, is what shows that nothing was written.